The read comments in the balance adjustment details binding describe the view model's title, date and note as plain properties, while the code calls getter methods. They should name the accessor actually called, so readers and searches for a getter land on the real call.

Inside the dirty-flag blocks guarded by 0x839L, 0x8caL and 0xf0cL, the binding reads from the view model through `getTitle()`, `getDate()` and `getNote()`. The comment above each read says `viewModel.title`, `viewModel.date` or `viewModel.note`. That suggests a field access that isn't happening. Several other bindings are being brought into line alongside this one. In `CheckBinding` and `RentalItemBinding5`, for example, the comments get the same getter-style fix.

The code itself is correct, so I'm changing only the comment text to match the call. I'm not touching the calls, and I'm not switching to field reads to fit the comments. The masks, the null checks and the `updateRegistration` calls on slots 0, 1 and 2 all stay exactly as they are, so behaviour doesn't change. The only thing to verify is that the binding still compiles and the existing tests still pass. A new test wouldn't pin down anything for a comment-only fix.